The splash screen image model class is indented with tabs. Other Java sources in the project are being moved to four-space indentation, so this class now stands out. It should follow the same four-space style, with no change to its fields, serialized names or getters, so that the codebase reads consistently and whitespace noise stays out of reviews.

SplashScreenImageModel is a plain Gson model. It has five private fields, id, updateTime, startTime, endTime and downloadUrl. Each carries a @SerializedName annotation mapping it to a JSON key ("ID", "UpdateTime", "StartTime", "EndTime", "DownloadUrl"), and each has a matching getter. The body is indented with tabs. At least one other class, DecodeUtils, is getting the same tab-to-four-space treatment in this pass, so I'm converting this file to match and not inventing a different style.

The only change is whitespace. Every annotation string, field type, field name and getter body stays exactly as it is. That means Gson mapping and runtime behaviour can't be affected, and no callers need touching. I'll re-indent the whole class body at once, not just the lines I happen to touch, so the file never ends up mixing tabs and spaces. No new test is needed. The existing build and any tests that parse this model should pass unchanged, and a whitespace-only check should confirm nothing else moved.